The checkout screen and several other fragments no longer compile against the shared preference helper. They read the stored cart, settings and token in a form the helper does not seem to offer any more. Checkout should build again and behave exactly as it does now.

Right now FragmentCheckOut reads `mainViewModel.preference.cart`, `.settings` and `.token` with property syntax. I think the preference helper exposes these values as explicit functions such as `getCart()`, `getSettings()` and `getToken()`. If those are plain Kotlin functions, Kotlin does not treat them as properties, so the property-style reads fail to build. I could add matching properties to the helper, but that would give every value two ways in. I would rather keep one access style and change the callers. FragmentAccount, FragmentContactUs, FragmentCart, FragmentGuestCheckout and SheetChooseAddress need the same fix, along with the `getAddress()`, `getProfile()` and `getUserToken()` reads. Nearby call sites also change: guestBody is now set directly, and the verify sheet uses codeLoadingState.

Null handling has to stay the same. A null or blank token must still send the user down the guest path that builds the address from guestBody. The supportedPayments chain must stay null-safe, so that missing settings leave both payment buttons hidden. The cart must still bind right away, even when it is null.

A test should check the following:
- A logged-out user takes the guest branch.
- The online payment button appears only when "online" is listed in the settings.
- The stored cart is shown before the server copy arrives.